The web ad module's bridge script URL comes from a settings source that can't be replaced at run time, so there's no way to point a running app at a different bridge URL. That also makes the preload, cache and interception path hard to exercise against a local server. The bridge URL should come from the app's "Klevin_" settings and should follow any update made while the app runs. The resource interceptors also need to match the renamed interceptor interface.

Right now JsBridgeResourceHandler reads the bridge URL through SdkConfig.getInstance().getJsBridgeUrl(), and JsBridgeManager.preloadJsBridge does the same. The handler only answers from the kept JsBridgeInfo when the requested URL equals that configured URL. I'm moving the lookup to ConfigManager, which loads the "Klevin_" properties and whose update() can replace them while the app runs. The getter has the same name, so in both files only the class name changes. An empty value still means no bridge is fetched or served, and the TextUtils.isEmpty guard already covers that. The RequestInterceptor methods are now both called intercept, overloaded on String and Uri, so interceptUrl and interceptUri get renamed here and in CreativeResourceHandler. Any other implementers or callers of the interface probably need the same rename, and I still have to check them.

The new ConfigManager reads under synchronized, so the handler on the WebView thread sees a value set by update() from elsewhere. Tests should set Klevin_JsBridgeUrl through update(), then check three things. A preload fetches from that URL. An interception of exactly that URL, as a String or as a Uri, returns the kept copy. Other URLs get null.